The blur editor screen is hard to read and review. It is full of bare numbers whose meaning only shows if you remember Android's internals: paint flags, toast durations, layout orientation, layout sizes, gravity, background colours and touch action codes. It also has vague parameter names and a source image variable typed as a plain object and cast everywhere. I want this screen reworked so each value and name says what it means, with exactly the same behaviour, so future fixes to the brushes, tool list and touch handling are easier and less risky.

Today the blur activity builds every brush and overlay paint with a bare 1 passed to the Paint constructor. It shows the bitmap-problem toast with duration 1, creates the tool list's LinearLayoutManager with orientation 0, and sizes palette items with -2, -2. Tool backgrounds are cleared with setBackgroundColor(0), and icon gravity is set to 1. The masking touch handler switches on event.getAction() & 0xFF against cases 0, 1, 2, 5 and 6, and the drawing switch uses 0, 1 and 2. A line in the doc comment above the touch handler exists only to translate those codes. Each literal is correct, but a reader has to know the framework's values to follow it.

The cleanest fix is to swap each literal for the framework constant that already has that value. Paint.ANTI_ALIAS_FLAG stands for the 1 in the constructor. Toast.LENGTH_LONG replaces the toast 1, LinearLayoutManager.HORIZONTAL replaces the 0, and LinearLayout.LayoutParams.WRAP_CONTENT replaces -2. Color.TRANSPARENT replaces the background 0, and Gravity.CENTER_HORIZONTAL replaces the gravity 1. MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants stand in for the case labels. Since every constant equals the number it replaces, behaviour does not move. Once the cases are named, the line that translates action codes is redundant and goes. The rest of that comment, about resetting from touchMatrix, stays. I am not adding local constants or helpers, because the framework already names these values, and a second set of names would only add indirection. Gravity needs a new import. Color is used for TRANSPARENT, so I still need to confirm it is already imported.

The sourceImage local in setupEditor is declared as Object and cast to Bitmap four times. Both branches assign a bitmap: originalBitmap in one, and in the other probably Utils.unBlurImage, whose type I should check. So I can declare it as Bitmap and drop the casts. The order stays the same: unblurredBitmap takes the unscaled image first, then sourceImage is reassigned to the scaled copy that feeds scaledSource and scaledOriginal. Nearby, task.execute(new Void[0]) becomes a plain execute() call. The varargs call is identical. setTag(Integer.valueOf(i)) becomes setTag(i), where autoboxing gives the same boxed value. The cast of view to ImageView inside the height log is unnecessary, because getHeight lives on View.

The parameter names tell nothing. I will rename paramBundle to savedInstanceState and the listener parameters to view. In updateSelectedItem and applyTool the paramView arguments become clickedView. onCreateViewHolder's paramInt becomes viewType, onBindViewHolder's paramVH becomes holder, and ToolHolder's paramView becomes itemView. Passing itemView to super and assigning it to rootView gives the same result as before. These renames are local and do not change any signature seen by callers.

A sibling shape-blur activity is getting a similar readability pass at the same time. It has its own redundant casts and temporaries, so keeping the two screens consistent is worth it, but nothing here depends on that file.

Since this work must not change behaviour, the check is regression-oriented. The project should compile cleanly. The tool strip should still scroll horizontally with centered icons, and the selected tool's highlight should still clear to transparent. Single-finger pan and two-finger pinch in masking mode should still behave as before, and down, move and up strokes should still draw. A missing original bitmap should still show the long toast and finish. If there is an instrumentation harness, a test that dispatches down, move and up events and checks that a stroke lands on the canvas would pin the touch mapping most directly.